When an EPUB contains a zip archive, that archive should be unpacked into a folder with its own name, right beside it in the book's unpacked tree. Today the contents do not end up there, so any page or resource that refers to them cannot be found.

In EpubUtil, every .zip entry found while unpacking is recorded in destinationPaths. After the outer zipFile is closed, each one is unpacked again by a recursive call to unzip. The target for that call is destinationPathPara, then a separator, then zipfilePath with its ".zip" suffix cut off. The stored zipfilePath is probably already the full path of the extracted file inside the destination folder. If so, putting the destination in front a second time gives a doubled, wrong folder, and the nested contents never land beside the archive. My fix is to use zipfilePath without its ".zip" suffix directly as the target. I should still check how destinationPaths is filled, to confirm that the stored value really is the full path. The suffix cut uses lastIndexOf(".zip"), so a name that contains ".zip" earlier in it is still cut at the real extension.

The test needs to pin down where the files end up, not just that nothing fails. It builds a small inner zip holding notes.txt with non-ASCII text and writes it into the EPUB at OEBPS/extra.zip. It then opens the book and asserts that OEBPS/extra/notes.txt exists under the book's unpacked folder. The test takes that folder to be the book's path with ".epub" removed.